The paged search for ranks filters on the rank's own id as well as on folder, version and name. A search form that reuses a loaded rank as its filter therefore narrows to that one record instead of searching its folder or name. Single-rank lookup already has its own path. The search should filter only on folder, version and name (by part), newest first, matching the other operation DAOs being tidied alongside. The folder-versions query should build its parameters the way the rest of the DAO does, and the doc comments should be trimmed.

Right now `getWepRank` builds a `Where` with `eq` on `r.wepRankId`, `r.folderId` and `r.version`, plus `like` on `r.rankName`, then pages over it ordered by `wepRankId desc`. The id clause is the odd one out. Fetching one rank is what `findById` is for. Keeping the id clause in the search means any caller that passes a populated rank gets at most one row back. The content, recommend and config DAOs are being reduced to the same shape, so I'm dropping the id clause here too. I'm keeping the null guard and the paging, and renaming the parameter to `r` so the chain fits on one line.

This changes behaviour: a caller that sets `wepRankId` on the filter object and expects a single hit will now get every rank matching the other fields. Before I'm done I need to check the callers of `getWepRank` and move any id-based use onto `findById`. I'd rather do that than keep a clause that only some callers want.

`getRanks` builds a `HashMap` by hand to bind `rankId` into the subquery on `folderId`. `Where` can already carry parameters, as `new Where().params(...).params()`, and the recommend DAO is switching to the same idiom. Using it here lets me drop the `HashMap` and `Map` imports, leaving only `List`. The query itself does not change: it selects every rank whose folder equals the folder of the given rank, ordered by version. That result still includes the given rank, so trimming "(the rank too)" from the comment is only shortening. If the id matches no rank, the subquery yields nothing and the list should come back empty, as before. I still want to check what `Where.params(name, value)` does with a null value. If it skips nulls rather than binding them, a null `rankId` would leave `:id` unbound and the query would fail where the old map bound null. Callers probably never pass null, but that needs a look.

The comments on `save` and `updateWepRank` just restate the code, so I'm trimming them. Tests should check that `getWepRank` ignores a set `wepRankId` and still applies folder, version and a partial name, newest first, with and without paging. A null filter should return everything. `getRanks` should return all versions of the rank's folder in version order, including the rank itself, and an empty list for an unknown id.